GsonUtil refers to Gson through unclear short names: a class `f`, a null constant `n.a`, an exception `t`, and every call is `a(...)`. It is hard to tell which Gson type or method each one means. `getGson()` also hands those names to callers, so screens like the home page's JSON cache inherit the same unreadable calls. The helper should use Gson's public, named API so that it and its callers read and build against the library directly. Its behaviour must stay the same, including how null is serialized.

Today GsonUtil holds one instance of the type `f`, and `getGson()` returns it. `toJson` sends a null object through `n.a` rather than `a(Object)`. Each `fromJson` variant and `fromJsonArray` calls an overloaded `a(json, classOrType)`, and the `Type`-based `fromJson` declares `throws t`. From how they are used, `f` is probably the Gson object, `n.a` the JSON null singleton, `t` the syntax exception, and the `a` overloads `toJson` or `fromJson`. None of that is clear from the names. I want to spell each one out as `Gson`, `JsonNull.INSTANCE`, `JsonSyntaxException`, `toJson` and `fromJson`.

I keep the wrapper's shape exactly as it is. I am not adding methods or removing the explicit null branch in `toJson`. The null branch matters because it passes the JSON null element instead of a bare null object, so the output for null stays the same. The defaulting overload still returns `defaultValue` only when parsing yields null. The `Type` overload only declares `JsonSyntaxException`, which is unchecked, so its callers' signatures need no change.

Because `getGson()` now returns `Gson`, every caller that chains `.a(...)` on it has to switch to the named methods. HomePageFragment's cache write is one such caller, so I will look for the rest across the project. Realm and Rx calls near those callers use the same short-name style and probably need the same treatment. Tests should pin down that `toJson(null)` gives the same string as before, that an object round-trips through `toJson` and `fromJson`, that a list type parses through `fromJsonArray`, and that the defaulting overload returns its default when the input parses to null.